The tablespace storage model class uses bare integers (4 through 8) as feature IDs for its five storage attributes: initial extent size, next extent size, min extents, max extents and percent increase. It uses them in its change notifications and in its reflective get/set/unset/isSet dispatch. Those numbers only stay correct while the inherited feature count and the attribute order never change. If anything in the base class or the package layout moves, notifications and reflective access quietly hit the wrong attribute. The class should identify each attribute through the package's declared feature IDs, so that it stays correct when the metamodel changes.

Today TablespaceStorageImpl extends UUIDOwnerImpl and handles its own five attributes with hard-coded feature IDs. Each setter sends an ENotificationImpl with Notification.SET and a literal: 4 for initialExtentSize, 5 for nextExtentSize, 6 for minExtents, 7 for maxExtents, 8 for percentIncrease. The switch statements in eGet, eSet, eUnset and eIsSet match on those same literals. Anything they do not match falls through to the super implementation. So the numbering assumes the first four feature IDs belong to the base class and the local ones start at 4.

That assumption is fragile, and nothing in the file enforces it. If UUIDOwnerImpl gains or loses a feature, or the attributes are reordered in the model, two things break. Listeners get notifications that carry the wrong feature. The reflective switches route a call either to the wrong attribute or to super, where it probably fails or returns nothing useful. The compiler cannot catch any of this, because an int is an int. Sibling classes in the same package, StorageDetailImpl, ParallelAttributesImpl and IndexColumnExpressionImpl, have the same pattern. They are being moved to the Oracle10gPackage constants at the same time, so this is a consistent sweep and not a one-off.

The fix is to reference the generated constants, such as Oracle10gPackage.TABLESPACE_STORAGE__INITIAL_EXTENT_SIZE, everywhere a literal appears now. That covers the setter notifications and every case label. These are compile-time constants, so they remain legal switch labels and the dispatch stays a plain switch. One alternative is to compute offsets at runtime from eStaticClass().getFeatureID or a derived feature count. That does not work here, because case labels must be constants. It would also scatter lookup logic through a class that otherwise follows the standard EMF shape. Another option is local private constants, but that only moves the magic numbers somewhere else and does not track the model. The package constants are the one source of truth.

The edge case I care about is that the constants must hold exactly the values the literals hold now, 4 through 8 in the same order. If they did not, the change would alter behaviour rather than merely name it. I still need to look at Oracle10gPackage to confirm that TABLESPACE_STORAGE__INITIAL_EXTENT_SIZE through TABLESPACE_STORAGE__PERCENT_INCREASE exist and carry those values. I also need to check that the class already imports the package interface, or add the import. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are. So do the EDEFAULT comparisons in eIsSet and the casts in eSet (Long for the extent fields, Integer for percentIncrease).

Other Impl classes in the package probably use the same literal style. The ones not being touched now still need a look. StorageDetailImpl uses 9 through 11 for freeLists, freeListGroups and bufferPool, which shows the numbering differs per class. That makes named constants even more valuable there.

A test should pin each constant to its attribute. For each of the five features, call eSet through the constant and check the typed getter returns the value. Check eGet returns the same value, and that eIsSet turns true once the value differs from the default. Check that eUnset restores the default. Attach an adapter and assert that each setter's notification reports the matching feature ID, and ideally the matching EStructuralFeature from the package. A final check that TABLESPACE_STORAGE__INITIAL_EXTENT_SIZE equals 4 would also confirm the existing numbering is unchanged.